Several screens use throwaway local names like `s`, `s1`, `ss`, `b`, `ll`, `strings` and `jsonObject`. These names say nothing about what the variable holds. In the settings screen, the avatar-upload handler and the popup dimming code both have this problem. It makes the code harder to read and review. Rename these locals to descriptive names across the affected activities. Behaviour must not change at all: the same values, the same stored preferences and the same window dimming.

In the settings activity, the avatar-upload success path serialises `response.getEntity()` to a string called `s`. It then parses that string into `UpLoadAvatarBean` to update the cached avatar. The popup code reads the window attributes into `ll`, sets `alpha` to 0.5f and writes them back. Its `onDismiss` listener declares a second `ll` and restores alpha to 1f. The inner declaration sits in an anonymous class method, so it is legal. Still, reusing a two-letter name in two places makes the dim/restore pairing harder to follow. I am renaming `s` to `json` and both `ll` locals to `layoutParams`. Keeping the same name in the listener is fine because it is a separate scope. It also shows that both halves do the same thing with opposite alpha values.

This is purely a rename, so I won't restructure anything. For example, I won't reuse one Gson instance or pull the alpha toggling into a helper, even though the duplicated blocks invite it. That would turn a readability pass into a behaviour review. The same naming has to be applied consistently in the sibling activities. The login and auth-code screens store the serialised entity under `Constant.LOGINUSERINFO`, and I will call it `json` there too. The tab titles, invite code, phone number, verification code, permissions array and digits-only flag also get meaningful names. A test can't usefully target names. Existing behaviour checks still matter: the avatar cache still updates, the screen dims and then restores when the popup is dismissed, and the login JSON is stored unchanged. The compiler is the main safety net for missed references.